The avatar-saving step of the forum "edit avatar" sheet no longer builds. It is still written against the old fragment name and against helpers that the rest of the forum UI package has stopped using: the old logger import, the view model's user property, the avatar upload call and the old await helper. Sibling actions such as editing the display name, posting a comment and submitting a post have already been moved over. Saving an avatar should compile and behave as it did before, in line with those siblings.

Today `saveAvatar` is an extension on `ForumEditAvatarFragment`. It first calls `navigationController.showProgress()`, then logs a "forum_edit_profile_picture_attempt" event with the user id read from `viewModel.user`. It copies the picked URI to a temp file and uploads it with `forumApi.uploadAvatar`, wrapping the enqueue in `suspendCoroutine`. Finally it calls `updateAvatar(...).await()`. The sheet class is now `EditAvatarFragment`, and it exposes `navigationController` and `forumApi` as internal so a top-level extension in the same package can reach them. The view model hands out the user through `getUser()`.

I follow what the sibling helpers already do rather than add adapters for the old names. The logger is imported as `EventLogger` aliased to `KinnLogger`, so `buildCommonAttributes` and `logAnalyticsEvent` keep their call sites. The fragment's navigation controller call becomes `setBadgeCounts()`, the call the other forum save and submit helpers now make at the same point. The upload goes through `uploadFiles` with the same arguments and the same `ResponseBodyCallback` bridge. The update uses Retrofit's `awaitResponse()`, so I get a `Response` whose `isSuccessful` the existing branch can check.

Control flow stays as it is. An exception while copying or uploading, including an empty `avatarUri`, still leaves `avatarId` null. A null result and an unsuccessful response both reach the error dialog. A test should pin three things: a failed upload shows the error dialog and never calls `updateAvatar`; a non-2xx update also shows it; and a successful update sends the username taken from `getUser()`.